Kart setup in LevelState has casts to ObjectDef that do nothing, because the values are already that type. The noise hides what the code does and draws redundant-cast warnings. I want them gone with no change in behavior, like similar cleanups elsewhere.

Setup in LevelState assigns kartDef in three places. Two are for the player: one from ss.getSelectedKart(), and one from a random entry of ss.karts when nothing is selected. The third is for each AI kart, from ss.karts[index]. All three values are cast to ObjectDef. Since kartDef takes them without complaint, getSelectedKart() and the karts array probably already yield ObjectDef or a subtype. That makes the casts redundant.

The fix is simply to drop the casts. I'll leave the code around them alone, including the null check that falls back to a random kart. I should confirm that the declared types of getSelectedKart() and karts really are assignable to kartDef without a cast, or the build will break. No runtime behavior changes, so no new test is needed beyond compiling and loading a level with both a selected kart and a random fallback. The other casts being dropped in VectorMath and ChaseCamera are the same kind of cleanup.